Several problems in the work-order prerequisites screen cause data loss. A photo taken with the camera often never shows up: the image goes to a different file than the one the screen later reads, and the pending photo is forgotten if Android recreates the screen while the camera app is open. When online, quickly entering several task values drops any value typed while an earlier one is still being sent. Database cursors used to load task sections and tasks are also never released. Every captured photo and every entered value should be kept reliably, and the screen should not leak resources.

When the camera intent is built, the code already holds a photoFile, but it calls createImageFile() a second time when building the FileProvider URI. So the URI passed as EXTRA_OUTPUT points to a new, second file, while photoPath, which the result handler probably reads, still refers to the first file. The camera writes to one file and the screen looks in the other. I will pass photoFile to getUriForFile. Once nothing in that try block creates a file, IOException can no longer be thrown there. The failure that remains is getUriForFile throwing IllegalArgumentException when the file falls outside the provider's configured paths. I will catch that instead, so the existing reportError call still covers a real failure.

photoPath is also a plain field. While the external camera app is in front, the system can destroy and recreate this fragment, and the path would then come back null. I will write it into the bundle in onSaveInstanceState next to prereqController.saveState, and read it back in onCreate when savedInstanceState is not null. A null photoPath is fine to store and read back, so no guard is needed.

The online branch of the task-input update currently runs only when appUtils.isTaskRunning(taskValueUpdateTask) is false. Any value entered while a post is still running is silently dropped, and the offline branch does not run for it either. I want every value sent, so the branch becomes an unconditional else that creates a new PostTaskInputValueTask each time. I am relying on execute running tasks one after another. That holds for AsyncTask's default serial executor, which PostTaskInputValueTask probably uses, but I still need to check that it does not override the executor. The taskValueUpdateTask field will then hold only the latest task. I should check whether anything else, such as cancellation on teardown, expects it to track all pending posts.

The cursor for task sections and taskCursor are iterated and then left open. I will close each one after its loop, inside the same non-null block. Tests should check four things: the URI given to the camera resolves to the same file as photoPath; photoPath survives a save and restore of instance state; two quick online value changes produce two posts, in order; and both cursors are closed after the sections and tasks load.